The main screen's navigation menu gets the screen's rebuild flag through a lambda wrapper around the flag provider instead of through the provider itself. The flag should go to the navigator root as the same scoped provider that the screen binds once. This keeps the wiring uniform, and the comment describing the menu's inputs should say where the flag comes from.

Today observableFlagProvider is assigned once, as akpl.a wrapped around a new ObservableFlagFactory built from the app module and the condition checker. NavigatorRootFactory does not receive that provider. It receives `() -> observableFlagProvider.get()`, an extra lambda that defers to the field on every call. That is probably harmless, because the field is already set before the factory is built. Still, it adds an indirection, and the lambda reads like the flag is fetched lazily from somewhere else, when it is really the screen-level binding made just above. Passing this.observableFlagProvider directly gives the factory the provider the screen already holds, so any scoping that akpl.a applies stays in one place.

The assignment order matters. The field has to be set before NavigatorRootFactory is constructed, or the factory would get null, which the lambda would have hidden until the first get(). That order holds here, so the switch is safe. The upload config lambda stays as it is, since it reaches into another component. I also update the comment to name the rebuild flag as one of the inputs. A test should check that the navigator root and other users of the flag see the same instance.